Tests that start a screen and then check what it sent to the backend only guess when that screen's requests are done: they sleep for a fixed time and then idle the looper. That makes the tests slow and liable to flake. A test should instead wait until every request the screen started has been answered.

Today the crash-report test builds IndexActivity, sleeps 300 ms, runs Backend.idleUntil with a condition that is always true, and then checks that no reportError request reached the server. Nothing ties that wait to the screen's own work. If the request is slower, the assertion can pass before it ever arrives. If it is quicker, the test has wasted time. The screen's BaseActivity keeps an httpClient whose thread pool runs the calls, so the real signal is whether that pool has finished everything it was handed.

I'll add a test helper that casts httpClient.getThreadPool() to ThreadPoolExecutor and passes idleUntil the condition getCompletedTaskCount() == getTaskCount(). Because it goes through idleUntil, the main looper keeps running, so callbacks posted back to it still get handled, and the 10 s limit still applies. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a check. Both counts are approximate. A request the screen issues only later, from a callback, won't be counted until it is submitted, so the condition could briefly hold too early. For the crash-report case, the caller passes the activity returned by setup().get().